The equals methods in the order action and operation classes compare fields through `vk.c_2.u`, a helper whose name says nothing. Readers cannot tell what the comparison does. Equality should go through the standard Kotlin null-safe equality intrinsic so the intent is clear, with no change in behaviour.

In ViewPickUpCode, equals checks the type, casts, and compares orderNo and then pickUpCode through `vk.c_2.u`. The comment says this is a null-safe comparison in which a null matches only another null. That is exactly what `Intrinsics.areEqual` does. Switching to it makes the meaning clear and keeps the behaviour. I can't see the body of `vk.c_2.u`, so I should probably confirm it really is plain null-safe equals before swapping it everywhere. I'm not writing a hand-rolled `Objects.equals`, because the rest of the code base should use one helper consistently.

The same swap applies to the sibling classes: ViewExpress, ViewBRMatch, ViewRBOrder, ConfirmReceived, ConfirmRemaining, CancelOrder and ViewRefund. CertInfo needs the same treatment, and its other helpers, `kotlin.text.s_2.S1` and `kotlin.collections.n_2.F2`, should be renamed the same way, to `StringsKt.toIntOrNull` and `ArraysKt.getOrNull`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down equality for equal values, for different values, and for null against null and null against non-null, on both orderNo and pickUpCode.